The DefaultDeviceMiscPreferencesRepository_Factory, like its sibling factories, is typed against an opaquely named interface, hq.e_2, both for what it implements and for the provider it holds. That name says nothing about its role. The factory should instead be typed with the dependency-injection framework's own Factory and Provider types, so its contract is readable and matches the rest of the graph.

Right now the factory implements e_2 and stores its deviceMiscPreferencesDataSourceProvider as an e_2. The private constructor and the static create method both take an e_2. The same one type plays two roles, the thing that builds the repository and the thing that hands over the data source. That blurs which is which. Sibling factories, such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FebBoxRequestParamsFactory_Factory, are getting the same treatment now. They implement dagger.internal.Factory and hold dagger.internal.Provider fields, so this file should follow suit for consistency.

I swap the import for dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory, and the field, constructor parameter and create parameter become Provider. The class doc comment and the body of create stay as they are. The hunk doesn't show get or newInstance. If they refer to e_2 or cast through it, they need a look as well. Any component code that calls create also needs checking, to be sure it now passes a Provider. A compile of the module is the real test. Beyond that, a small check that get() still yields a fresh DefaultDeviceMiscPreferencesRepository built from the provided DeviceMiscPreferencesDataSource would pin down that nothing changed in behavior.